The basic perf monitoring module crashes with a NullPointerException when a checkpoint is recorded for an event whose start was never called. Its events list also isn't protected against use from several threads. Recording perf data should never bring down the app. A missing start should just be logged.

Inside the mTrackingData synchronized block, the checkpoint path looks up the TrackData by eventName.toString() and calls addCheckPoint on it without checking anything. The comment says start must come first, but nothing enforces it. A checkpoint without a start, or after the entry has been removed, throws a NullPointerException. I'll guard the lookup: add the checkpoint when data exists, and otherwise write a debug message through Logger.logDebug under TAG, with a message naming the event. That keeps a diagnostic and doesn't crash. Creating an entry on the fly would invent a start time, so I won't do that.

mPerfEventsList is a bare ArrayList, and it is probably touched from more than one thread. I'll wrap it with Collections.synchronizedList. Any code that iterates it, such as a dump, probably still needs manual synchronization on the list, and I need to check that. A test should call checkpoint without start and confirm that nothing is thrown and no entry appears.